Closing the full call history screen crashes the app if the recent-apps popup was never opened there. Leaving the screen should always work, whether or not the popup was shown, so users can open and close call history without a crash.

In onCreate the activity inflates popupView from R.layout.recent_popup_apps_second and builds a focusable, full-screen PopupWindow around it. The icon fields iconImage1 through iconImage7 are probably looked up from popupView only on the path that shows the popup. But onDestroy clears those icons every time. When the user never opens the popup, the fields are still null, and the cleanup in onDestroy dereferences them and throws. A null check in onDestroy would hide the crash, but it would leave the fields' state depending on whether the popup was shown.

Instead I'll bind all seven views, app1 to app6 plus calltolog, with findViewById right after inflation. popupView exists from onCreate on, so onDestroy always has real views to clear. I still need to check the show path: if it looks these views up again from the same popupView, that code is now redundant and should probably go, but I must confirm it doesn't inflate a different view. A test should open the activity, finish it without showing the popup, and expect no crash. It should also cover showing the popup and then destroying the activity.